When restoring from a backup, the list of widgets in the chosen archive does not tell the widgets apart in any useful way. Each row shows the backup entry's raw text form, so a user cannot tell which widget they are about to restore. Each row should name its widget: its label if it has one, otherwise its kind (photos, folder or GIF, using the same names as the configure screen), followed by how many photos the archive holds for it, for example "Photos · 2 photos". The backup screen test should check this.

Today the restore list is built by PageContentFunction. It heads a row with a file's name when the item is a File, and otherwise with String.valueOf(item). A WidgetBackup therefore shows its toString, and the test has to find the row by matching written.get(0).toString(), which no user could read. I want a readable headline for WidgetBackup items. Building it needs resources and the extracted archive, so the best place for it is next to BackupRestorer, which already knows where the last archive was extracted. PageContentFunction gets one more branch that calls a static rowText with the composer, which takes the context from AndroidLocals. That is simpler than giving WidgetBackup a readable toString, which has no context for strings or plurals.

The row's kind follows the configure screen's source names. A GIF type maps to the gif source. A non-null sourcePath maps to directory. Anything else maps to photos. The label overrides all of these when it is present. The count comes from the backup's folder in the restored archive, keeping only regular files, so the "original" subfolder is not counted. I pull that listing into a private photoFiles helper so photoWidget and the row count read the same set. The number is formatted with a backup_item_photos plural, which needs a "1 photo" form and an "N photos" form. That plural probably still has to be added to the string resources.

For the test to pin this down, the two rows must differ. Both widgets are probably made the same way by AppStart.configureWidget. So I configure widget 32 through ConfiguredWidgets.configure with an identity transform, which should give it a single photo. The test then waits for "Photos · 1 photo" for widget 32 and clicks "Photos · 2 photos" for widget 31. This checks the kind name, both plural forms, and that clicking a row still restores the right widget into the configure activity.